When the layout file parser closes a zombies section, it always returns to the trains section, even when the zombies element appeared somewhere else. Any elements after it are then read in the wrong context. Closing a zombies section should return the parser to whatever section actually contained it.

ControlStateHandler tracks its position in the file with a single ControlState field. On an end element, it picks the next state from a fixed mapping. TRAIN and ZOMBIES both map back to TRAINS, and ZOMBIE_BLOCKS maps back to ZOMBIES. That is only right if ZOMBIES can appear nowhere but inside TRAINS. If a zombies element can sit under another section (probably LANES or NONE, which I still need to confirm against the transitions into ZOMBIES), the handler ends up in TRAINS. Later elements are then handled as train data or rejected.

A full state stack would be more general, but only ZOMBIES has more than one possible parent. So I keep a zombiesParent field, set it to the current state whenever the transition goes to ZOMBIES, and restore it when ZOMBIES ends. The ZOMBIE_BLOCKS to ZOMBIES step does not go through the start-side transition that records the parent, so zombiesParent is not overwritten there. That is the behaviour I want. Tests should parse a zombies section under TRAINS and also under its other parent. Each should check that the state after the closing tag is the right parent, including when zombie blocks are nested inside.